When a content page comes back into view and needs a refresh, it sends the page's current address to the web page's RefreshCurPage handler. If that address contains double quotes or backslashes, the payload is broken and the page gets a wrong or unparseable URL. The refresh should deliver any address exactly as it is, and a test should cover this.

Today BaseContentPage builds the refresh payload by pasting webView.getUrl() between literal double quotes to form a JSON object. It then wraps that in single quotes inside RefreshCurPage(...), escaping only single quotes. A double quote in the URL ends the JSON string early. A backslash goes through unescaped and is read as an escape, first by the JS string literal and again by JSON. Patching in more replace calls would keep going after one character at a time. Instead I'll build the inner object with JSONObject.quote on the URL, then quote the whole JSON text again with JSONObject.quote. The result is a double-quoted JS string literal that the page can hand to its JSON parser unchanged. Because the escaping is applied twice, the URL survives both the JS and the JSON decoding.

In MainShopCartPageTest, after settlement opens the pay page, I'll load a cart address containing a double quote, a single quote and a backslash into the cart's WebView. Then I go back. I'll read the last evaluated script from the shadow WebView and check that it starts with "javascript:RefreshCurPage(". I'll strip that prefix and the closing parenthesis, parse the argument as the only element of a JSONArray, and parse that string as a JSONObject. Its "url" must equal the quoted address exactly.